Several calendar widgets read fields from `Calendar` that they never use, such as year, day of month, hour, minute and second. This adds noise and makes the date-building code hard to read. The code should keep only the reads it needs, with display output unchanged.

In this widget's update path, `todayCalendar` is set from `tDate`, and then year, month, dayOfMonth, hour, minute and second are pulled into locals. Only `month` is used afterward; the label pads it to two digits. The other five locals are dead. `Calendar.get` on these plain fields has no effect the widget depends on. Removing the dead locals makes the method clearer and keeps `month`, along with its comment about the zero-based offset, intact. I am not restructuring the method or pulling out a shared date helper; this is cleanup only.

The same pattern appears in CalendarHolidayWidget, both methods of CalendarLunar2x2Widget, bare `now.get(...)` calls in Calendar1Style2x2Widget, and a discarded `Color.alpha(color)` in CalendarPure4x2Widget, whose `Color` import also goes. There are no new tests to write. I need to confirm the build compiles and the month label still shows "03" for March.